The tractor-task screen test (job J50 area in TasksJobsTest) checks only part of what the list shows. It does not confirm that the latest task comes first with the right sent and owed figures, and it does not check the signed total. Also, tests leave the app's HTTP client, with its auto-login, installed after they finish, so later test classes can be affected. Both gaps should be closed.

Right now the test launches TractorTaskActivity and waits until "RW-0005" is displayed. It then steps back three months with tv_last_month and checks the subtotal, "小计：1个任务", and the sent total, "[0(发数)/0车]". Nothing confirms the row order or the figures on the first row, and the signed total tv_total_qs is never checked. I'll read row 0 of the recycler view and assert that it contains RW-0005, "已发：20方/1车" and "欠送：180方/9车  应送：10车". That pins "latest task first" and the owed arithmetic together. After going back three months, I'll also assert "[80(签数)/0车]" for the signed total, so the old month's sums are checked from both sides. Matching with contains keeps the check stable if other text on the row changes.

Second, tearDown only stops the backend. The RxHttp client the app installs, which probably carries the auto-login interceptor, stays in RxHttpPlugins, and Robolectric runs the next test class in the same JVM, so it can inherit it. After stopping the backend, I'll reinitialise RxHttpPlugins with a bare OkHttpClient so every class starts clean. OrdersJobsTest has the same teardown and needs the same reset. Any other jobs test classes that install the app client probably need it too, which is still to check.